RegisterTask still calls ServerApi.setBankInfo and hands background work to requestContext.taskExecutor.execute. The other request tasks are moving to renamed ServerApi methods and to the request context's dispatcher, so this task needs to follow. Otherwise it falls out of step with its siblings and probably stops building once the old names are gone.

RegisterTask handles code 3029. It passes its seven strings, in constructor order, plus itself to ServerApi.setBankInfo. If background is set, it hands itself and its code to requestContext.taskExecutor.execute. Otherwise it calls deliver. Any other code does nothing, so the callback never fires. The sibling tasks (BannerListTask, CommentListTask, ShowListTask and others) are being moved to renamed ServerApi methods and to requestContext.dispatcher.sendMessage with the same arguments. I'll do a plain rename here too: setBankCardInfo and dispatcher.sendMessage, with the argument order untouched. The Javadoc and the inline comment name the old method and "executor", so both need updating or they'll mislead.

I'm not changing the parameter order, the switch, or the foreground deliver path. The constructor's Javadoc stresses that the order of the seven strings is what gets sent, so I must keep it exact. I still need to check whether anything else calls setBankInfo or taskExecutor. A test should pin down three things: for 3029 the strings reach setBankCardInfo in order; background routes to the dispatcher with 3029; and foreground calls deliver.